The income details screen breaks after the activity is recreated, for example after rotation or after the process is restored. The tab fragments are re-added by the system, but the screen does not reconnect to them. A fresh left-tab fragment gets stacked on top of the restored one, or the stale center and right tabs stay visible. Tapping a tab then hides and shows the wrong fragments. The screen should come back showing the left tab cleanly, with no duplicate fragments, and tab switching should behave exactly as it does on first launch.

Today the setup code checks `singleFragment == null` and `isAdded()`, but on a recreated activity the field is always fresh and null. So it builds a new `SingleitgFragment` and adds it to `R.id.content_layout`. Meanwhile the FragmentManager has already restored the previous instances, untagged. The result is two left fragments overlapping, plus any restored center or right fragment still showing. `switchFragment` only ever adds or shows/hides the instances held in fields, so the restored copies are never touched again. `privateDoctorFragment` and `gaugeFragment` would also probably be recreated on first tap and added a second time.

I want the screen to find what the manager restored, so I tag each fragment with its class name whenever it is added, both in setup and in `switchFragment`. In setup I look up all three by tag before the null check. If the left fragment is new, I add it with its tag as before. If it was restored, I show it and hide whichever of the other two exist, so the screen lands on the left tab. `currentFragment` is now set in both branches; before, it was set only when the add ran. Using the class name as the tag is fine because each type appears once. I could instead skip setup when `savedInstanceState` is non-null, but then the fields would still be null and the tab logic would break.

A test should recreate the activity while the right tab is showing. It should then check that one fragment per class exists, that only the left one is visible, and that tapping center or right shows the restored instance instead of adding another.